The chat SDK interface no longer agrees with its Twilio implementation or its callers: `init` returns a `Completable` from an unclear package and demands a region, and the push methods use loose map and nullable types. The contract should match the RxJava 3 types and real push data.

Right now `ChatSdk` imports `Completable` from a package named `reactive`, which is unclear. `observeChat` already returns RxJava 3's `Observable`, and `TwilioChatManager` is moving to `io.reactivex.rxjava3.core.Completable`. So `init` should return RxJava 3's `Completable`; otherwise the override will not compile and callers cannot chain it with other RxJava 3 streams. `region` becomes nullable, probably because callers do not always know a region and the implementation can fall back to a default. That fallback still needs a look.

`isChatPush` and `parseNotification` currently take `Map<String, String?>`. Push payloads arrive as non-null string maps, so I narrow the type to `Map<String, String>`. `parseNotification` also stops returning null, so callers that null-check or use safe calls must be updated. A parse failure then has to show up some other way, probably by throwing, and the implementation's behaviour there needs checking. Tests should confirm three things: `TwilioChatManager` still satisfies the interface, `init` accepts a null region, and parsing a valid chat payload returns a notification.